Several local variables and parameters in the pad video detail screen have names that say nothing about what they hold. The next node to play is a parameter called `k`, the parsed average score is `aFloat`, and a looked-up download record is called `info`, which shadows the activity's own `info` course field in the same method. The code is hard to read, and mixing up `info` and `this.info` is easy to do. I want these renamed to descriptive names as part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In playNextNode the node to play arrives as a parameter named `k`. It is used for the extension lookup, the local download path, the http check on getMp4, the status "C" branch, and the server time parsing. Its node id is also passed to nodeProgressDao.findNodeProgress. A one-letter name across that many uses makes the method harder to follow than it needs to be. I will call it `nodeBean`, after its type NodeBean. That is the name a reader would guess.

In playVideo the parsed average score is held in `aFloat`. That names the type, not the meaning. It only feeds ratingBar.setRating, so `avgScore` fits. The same method still shows the raw getAvgScore string in tv_grade, and that call does not change.

The third spot is the one that matters most. In the "继续下载" branch a local `DownFileInfo info` is declared while the enclosing code refers to the course as `this.info`. The lookup key itself is built from `this.info.getCourseName()`, so the local and the field sit in the same line under the same name. That works only because of the explicit `this.`. Someone who later drops the qualifier, or adds a plain `info.getCourseId()` inside that block, would silently pick up the download record instead of the course. I will rename the local to `downFileInfo` so the two can no longer be confused, and update its uses in the null check, the getState check, download and pause.

I am not changing any logic. The doubled course name used as the findDownFileInfo key looks odd, and I leave it exactly as it is. Changing it would be a behaviour change, and it needs its own look to see how records are stored. The same goes for the progress comparison against nodeProgressDao's result and the seconds-to-milliseconds multiply. Mixing real fixes into a rename would make this harder to review.

Since these are all locals and a private method's parameter, nothing outside the method depends on the names. No callers need updating, and the public playVideo(CourseInfo info) signature stays the same. The same kind of cleanup is happening in sibling classes, such as PlayVideoActivity's `o` and `alertDialog12` and CommentCoursePopWindow's capitalised parameters. I will keep the naming style consistent with those: descriptive camelCase, usually derived from the type.

No new test is really needed beyond making sure it compiles and the screen behaves as before. If anything is exercised, it should be the parts a careless rename could break. A completed ("C") node should start at 0 with the seek bar enabled. An incomplete node should resume from the larger of server time and local record, with seeking disabled. The continue-download path should pause when the record's state is 1 and download otherwise. Most of all, that path must still use the course fields from `this.info` for the key.